On the login screen, the app is supposed to ask for storage access when it is missing. Today it only asks when both read and write storage are denied. A user who has granted just one of them is never prompted again, and the app then carries on without the other permission, so later file work can fail. The app should ask whenever either storage permission is missing, both on the first check and on the later check.

Both checkPermissionExternalStorage1st and checkPermissionExternalStorage in LoginActivity, on API level M and above, test READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, joined with &&. So requestPermissions runs only when neither is granted. If one permission is granted and the other is denied, the condition is false and nothing is requested, which is wrong because the app needs both. The fix is to join the two "not granted" tests with || in both methods. The request already lists both permissions, with REQUEST_STORAGE_1ST and REQUEST_STORAGE, so asking again is harmless for the one already granted. I'll keep the two methods in step rather than merge them, since they use different request codes and their result handling probably differs.

The edge case is the partly granted state, which becomes a request. When both permissions are granted, the request still doesn't fire. I should still check what the code after each if does in the else path, so that the granted flow isn't disturbed. A Robolectric test should grant only one storage permission, open the login screen, and assert that the last requested permissions contain both storage permissions with the right request code. It should also check that nothing is requested when both are granted. The location handling in AddKegiatan2 gets a similar "either is enough" fix, but that is a separate concern.